The auth module that wires sign-in together no longer lines up with the classes it builds. It passes constructor arguments under names those classes do not use. Its sign-in flow is typed to an unclear type instead of the OkHttp interceptor that the session component contract now promises. Its session cleaner is typed as a session cleaner, although the mapper behind it serves password-reset requests. I want the module to build again against the current authenticator, mappers and contract. The shared delegate should be passed in correctly, and each accessor should expose the type it actually serves.

Today `AuthModule` builds one `CognitoAuthenticationDelegate` and hands it to `PhoenixAuthenticator`, `AuthResultMapper`, `CredentialStateMapper` and every `UnauthorizedSignOutInterceptor`. It passes that delegate by named arguments: `authRepository`, `biometricPasscodeHandler` and `coroutineScope`. The authenticator itself refers to `authenticationDelegate` and `applicationScope`, and `CredentialStateMapper` declares its constructor parameter as `authenticationDelegate`. The named arguments therefore do not match, and the module cannot compile. `newSignInFlow` returns `bx.b0_2`, a type whose role is unclear, while `SessionComponent` now declares `Interceptor newSignInFlow(SessionErrorHandler)`. `getSessionCleaner` is typed as `PhoenixSessionCleaner`.

I fix the call sites rather than renaming parameters in the callee classes. The authenticator, the mappers and the interceptor already agree on `authenticationDelegate`, so that name is the one to follow. The named arguments become `authenticationDelegate`, `deleteBiometricsKeyUseCase` and `applicationScope`. Passing the arguments by position would also compile, but the named form keeps the wiring readable and catches future drift. `DeleteBiometricsKeyUseCase` now lives in the `biometrics` package, so its import follows. The `bx.b0_2` import goes away and `okhttp3.Interceptor` takes its place. This matches what `UnauthorizedSignOutInterceptor` implements and what the contract returns.

I also rename the module's own constructor parameters to say what they hold. They become `sessionTimeoutSeconds`, `signInStorage`, `secureSignInStorage` and `coroutineScope`. The name `requestTimeout` did not say that the value is forwarded as the delegate's session timeout. I still need to check that the delegate really reads it as seconds. Any caller that builds `AuthModule` with named arguments will break on these renames, so those call sites still need a look.

The cleaner is the trickiest part. `CredentialStateMapper` now implements the new password-reset interface in `app.signin`, which has `register` and `fetchToken`. Its `fetchToken` calls `resetPassword` on the delegate. There are two types named `AuthRepository`. `AuthModule` sits in `app.signin` but explicitly imports `com.dalmefen.phoenix.auth.AuthRepository`, and that import wins over the same-package name. So I fully qualify the return type of `getSessionCleaner` as `app.signin.AuthRepository`, and I update the doc comment to match. The getter's name stays as it is, because callers probably use it. The shared-delegate comment and the "same object on every call" note for `getPhoenixSession` still hold.

Tests should pin down three things. Repeated `getPhoenixSession` calls return the identical authenticator. Each `newSignInFlow` call returns a distinct `Interceptor` that reads the session through the shared delegate. Calling `fetchToken` on the object from `getSessionCleaner` reaches `resetPassword` on the delegate with the given token. A compile check of every caller of `AuthModule` and `newSignInFlow` also matters, because those callers must now expect an `Interceptor`.